When a read from the audio buffer stream is exactly satisfied by leftover data, the code still tries to read the remaining zero samples. That can block or return null and drop data already copied. Also, a release from another thread may not be seen by reading threads. Reads should complete cleanly and release should stop readers reliably.

The read path fills buf from the tmp leftover first and then reads the rest with read(leftLen / (outChannelCount * 2), false). When the leftover covers the whole request, leftLen is 0, yet it still calls read for zero samples. If that inner read finds no data, it returns null. The public read then returns null and throws away the bytes already copied from tmp, even though the buffer was complete. The fix is to make the follow-up read and its arraycopy happen only when leftLen > 0. I prefer this over making read(0, …) return an empty array, because it keeps the special case local to the one caller that produces it.

Separately, released is a plain public field. Readers and writers probably poll it in wait loops on other threads, so a release might never be seen by them. Marking it volatile makes the write visible to them. A test should pin down that a read fully served from tmp returns the full buffer with no further queue data. It should also check that the listener still fires once per public read.